Every caller that wants a week period asks PeriodFactory.getPeriod for it with a bare 0. Nothing at the call site says that 0 means "week", so the code is hard to read and easy to break. Each call should state the period type it intends, with no change in behaviour.

In this adapter, copyAll builds toPeriod with PeriodFactory.getPeriod(0) and then sets the new period number and year to get the start date. The later method builds tmpPeriod and oldPeriod the same way to compare the transaction's period with the target. The same literal appears in the preselect, workflow, project relation and group adapters, and in both setup data classes. The 0 is a type code whose meaning lives only in the factory. I want to refer to PeriodFactory.WEEKPERIOD everywhere instead of adding a new factory method. That keeps the getPeriod(int) signature and the call shape exactly as they are.

I still need to confirm that WEEKPERIOD is defined on PeriodFactory and equals 0. If it does, every Period created here keeps its current type and setPeriod, getStart and periodUp behave as before. That includes the 9999/99 sentinel in the preselect code. I should also search the project for any remaining getPeriod(0) calls.

A test should pin down two things. The constant must resolve to the same Period type that getPeriod(0) returned. copyAll must compute the same start date for a given period and year.